The spectrum span menu should offer the receiver's real spans, in the 4.2.9L order with the widest first. The AR2300 has no 0.4 MHz span, so once it is detected that entry should disappear, while other models keep it. The connect test needs to confirm that an AR2300 ends up with exactly that list.

Today the connect test finds the span Choice by guessing from its contents: the first item is "0.8" or "10.0", or the list has 15 items. It then waits for VR C2300 to be answered and for "10.0" to be selected. Those guesses assume a particular list length and order. Once the menu follows the 4.2.9L span list, widest first, and is trimmed per model, the guesses stop picking the right Choice reliably. The windows test already finds the span Choice by its parent being SpectSpanPnl, so I'll use that here as well and drop the Arrays import it no longer needs.

The wait should pin down the list for the AR2300, not the selection. Its item count should be Defines.spanList.length minus one, since only 0.4 is dropped. Item 4 should be "6.4", which shows the new entries are in order. The last item should be "0.8", which shows the narrowest remaining span and that 0.4 is gone. The AR5700D case, where 0.4 is still the last item, belongs to the model test rather than here.